The splash screen request payload from the web side cannot tell the app anything today. Its `SplashScreenState` is an empty message with no fields, so the app cannot learn whether the web page wants the splash screen shown or hidden. It should carry that choice as a state: unknown, visible or hidden. A value the app does not recognise should fall back to unknown and not break decoding. The splash screen worker should then be able to act on the requested state.

Right now `SplashScreenState` is a generated class with no fields. Its adapter encodes as length-delimited with size zero. Decoding skips every tag as unknown and returns a fresh empty instance. So whatever the web side puts in the payload is dropped, and the `CalviLorSplashScreenWorker` has nothing to switch on. The real need is a small closed set of states, and a proto enum fits that better than a message. I am turning it into a Kotlin enum implementing `WireEnum`, with `UNKNOWN(0)`, `VISIBLE(1)` and `HIDDEN(2)`. The `ADAPTER` becomes an `EnumAdapter` that delegates to a companion `fromValue`. Adding a field to the message would also work, but the enum keeps the wire form to one varint and follows the generated enum pattern with `@EnumFallback("UNKNOWN")`.

The main edge case is a value the app does not know. Here `fromValue` maps anything outside 0–2 to `UNKNOWN` and does not throw, so a newer web build cannot break decoding. The enum has no builder or `stub()`, so callers that used those must change. `CalviLorSplashScreenRequestPayload.stub()` has to pick a random nullable member using `RandomUtil.nullableRandomMemberOf`. The worker needs a `WhenMappings` ordinal table for its payload switch, mapping `VISIBLE` to case 1 and `HIDDEN` to case 2. `UNKNOWN` stays at zero and falls to the default branch. Other code that used the old message API probably needs a look too.

Tests should check that `fromValue` returns the matching constant for 0, 1 and 2, and `UNKNOWN` for other values, negatives included. A round trip through `ADAPTER` should keep each constant. A payload carrying `VISIBLE` or `HIDDEN` should reach the matching branch in the worker.